The patient-list callback for signing products is still typed against the project's own ApiResponse wrapper, while the other reply callbacks are moving to Retrofit's Response. It should take Retrofit's Response directly so it lines up with the observables that feed it and compiles alongside them.

Today PatientListCallback extends RxCallback<ApiResponse<Resp<String>>> and pulls the Resp out with getBody(). It then checks respResp.getData() with TextFormatUtils.isEmptyString before parsing the JSON string into patients. The other callbacks that go with it are all switching to retrofit2.Response, so this one has to match its type argument or the subscription will not line up. Keeping a second wrapper type only for this class would leave the code split between two response types.

The fix is narrow. I swap the import, make the generic argument Response<Resp<String>>, and read the payload with body() in place of getBody(). The handling of empty data and null parse results stays as it is, with onFinish alone closing the dialog. One edge case still needs a look: body() can be null on a non-2xx reply. The old getBody() may have behaved the same way, so I should check what reaches onSuccess. A test should pin down that a successful Response with a valid data string still delivers the parsed patients to the presenter's view. It should also pin down that empty data calls no view method.